The shared preferences definition in the dependency-injection setup gets its Android context through an unclear helper, `s.d.i0.a.d`. Nobody can tell what that call does. The "pref" preferences should come from the context registered with Koin, through its standard Android API, so that others can read and trust the module.

Right now the `SharedPreferencesFactory` lambda takes the Koin `Scope` receiver. It checks its arguments and then passes that receiver to `s.d.i0.a.d` to get something it calls `getSharedPreferences("pref", 0)` on. The name says nothing about what it does. It probably resolves the Android context out of the scope, but a reader has to chase it to be sure. Koin already ships `ModuleExtKt.androidContext(Scope)` for exactly this, so I'll import that and call it instead. The preference file name "pref" and mode 0 (MODE_PRIVATE) stay as they are.

One edge case: `androidContext` throws if no Android context was given when Koin started. I need to check that the application startup registers one. Other definitions that use the same helper probably need the same swap, and if the helper then has no callers left, it can go. A test should resolve the preferences from a Koin setup with a known context and assert that it gets the private "pref" file.